The detail view still force-casts entries of the thematic content lists to ThematicContent in three places: when it calls the web API for the current page, when it records the selected thematic content, and when it picks the current item from the shared contents. The lists appear to already hold ThematicContent, so these casts are noise. They also turn any type mismatch into a runtime crash rather than something the compiler catches. I want the view to read these entries directly, with the same behaviour and no unchecked casts.

Right now three spots in DetailViewContent index into a list and then cast with "as ThematicContent". The first is SharingData.itemThematicContents.originalList in the web API call. The second is the same list where SharingData.thematicContent is set. The third is SharingData.contents in the block that builds aContent. Each spot first checks the index: the list is non-empty, fragmentPosition is less than the size and not negative. So the casts are the only remaining way these spots can fail at runtime. A comment next to the first one says outright that any other element type throws ClassCastException. Since no other file is being touched, I infer that originalList and contents are already typed as lists of ThematicContent, so the casts add nothing.

I'll drop the casts and read the elements directly: .id for the API call, the element itself for thematicContent and aContent. That leaves the ThematicContent import unused, so it goes, and the comment gets reworded so it only describes the index guard. I could keep the casts or switch to safe casts with a fallback. But that would keep handling a mismatch at runtime that the compiler can rule out, and a safe cast would quietly skip the API call. If either list turns out to be typed more loosely than I assume, the compiler will flag it. That is the point.

The index guards stay exactly as they are, so empty lists and out-of-range positions behave as before. A test should check two things: for a valid fragmentPosition, callWebAPI receives the id of that entry and SharingData.thematicContent is set to it; for out-of-range positions, nothing happens.